HomeScreen has no way to reach the window's banner ads, so shared screen code cannot show or hide banners. The Android shell needs to hand the home screen the controller for those ads, and the screen should expose it to its users.

HomeScreen currently holds the stage, the model and tutorial state, with getModel() as an accessor, but nothing about ads. Banner ads belong to the platform window, and the Android shell is what creates them. The shared code therefore cannot build the controller itself. It has to receive one from outside after HomeScreen is constructed. The constructor takes only the stage and a MomentModel, so I don't want to widen it for every platform. A nullable private field with a setter, setBannerController, lets the Android shell inject the controller when it is ready.

For the getter, I'm choosing checkNotNull and not returning a nullable. Callers then get a non-null BannerController, and a missing injection fails loudly instead of silently skipping ads. The edge case is that any non-Android path that calls getBannerController will throw. So callers probably need a look, or should only run where the shell sets the controller. A test should pin down that the getter throws before injection and returns the exact instance after the setter is called.